The notification name that the nav drawer fragment listens on for suggestion updates is a raw string literal. The same literal is typed once to register and once to unregister, and again wherever the notification is posted. A typo in any copy would silently break the subscription or leave a stale listener. I want the name defined in one shared place, as other keys and names across the app are being.

Right now NavDrawerFragment registers updateSuggestedAppsRunnable with NotificationCenter under the literal "Notification_SuggestionEntriesUpdatedInPreferences" and removes it in onDestroy using the same literal. Removal only works if both the name and the Runnable instance match. A misspelled string compiles fine and would leave the runnable registered after the fragment is destroyed. The poster of this notification probably uses the literal too. The code that posts it still needs a look so that every site uses the shared constant.

The app already uses AppConstants, and the pager, gallery, repository and settings code are moving their extras keys, file name, preference key and notification names there. So I point this fragment at AppConstants.NOTIFICATION_SUGGESTIONS_UPDATED_IN_PREFERENCES and import the class. The constant's value has to equal the old literal exactly, or any sender still using the string stops reaching this listener. A test should check that a post under that name runs the runnable while the fragment is alive and no longer runs it after onDestroy.